The background query task uses unclear local and parameter names: `r` holds the server reply, `v` holds the result, and the varargs parameter is named `Strings`, which looks like a type. This makes the code hard to read and review. It should be renamed for clarity, with no change in behavior.

In `runQuery`, the code resets `request.retryCount`, sends the SQL through `request.sendRequest(sqlText, false)`, and keeps the answer in `r`. If that answer is non-empty, it wraps it in a `QueryResult`. Otherwise it builds an empty result and marks it `NO_INTERNET`. `computeResult` takes `String ... Strings`, runs the first element, stamps the `requestId` on it and returns `v`. Nothing is wrong with the logic. The names just hide what each value is, and `Strings` reads like a type name. I'll rename them to `reply`, `queries` and `result`. The sibling transaction task and a few geometry helpers get the same kind of cleanup.

This is a pure rename, so the control flow, the empty-reply check, the `false` flag and the indexing of only `queries[0]` all stay as they are. Renaming a parameter of an overriding method doesn't affect dispatch, but I should check that nothing reflective depends on the names. Existing tests should pass unchanged. A useful pin would cover two things: an empty reply yields `NO_INTERNET`, and the request id gets propagated.